Several function-object classes in the app.di package still extend the in-house LambdaBase helper rather than Kotlin's own standard lambda base class. One of them is the pair of factories inside AppShortcutItem. These classes should sit on the standard Kotlin base class, so they behave like ordinary Kotlin lambdas and no longer depend on a private copy.

AppShortcutItem has two private inner classes, LaunchIntentFactory and UsageSettingsFactory. Each extends LambdaBase, implements Function0, and passes arity 0 to super. LambdaBase probably does the same job as kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. Switching the superclass to Lambda and importing it is enough. The super(0) calls stay valid, and so do the invoke bodies. The same swap is needed across the other app.di callback classes. Some of them also implement LambdaBase-era interfaces such as SingleArgFunction or OneArgFunction, and those change to Function1. GestureNavigationPrompt keeps its oddly named interface.

I am keeping the classes as they are and not turning them into Java lambdas, because Lambda gives correct arity, toString and reflection behaviour that callers may rely on. Once nothing references LambdaBase, it probably can be deleted, but that still needs a check. A test should confirm that both factories report arity 0 and still return the same intents as before.